The Hilt modules for our view models, TeaserDeckViewModel among them, add entries to the class-keyed maps without the qualifiers Hilt's view model factory looks for. As a result, these view models are probably never found when requested. Each module's entries need to be contributed to the maps Hilt actually reads, so the view models can be created through Hilt again.

In TeaserDeckViewModel_HiltModules, the @Binds method binds TeaserDeckViewModel.Companion.TeaserDeckViewModelFactory into a map with @IntoMap and @LazyClassKey. The @Provides method adds a true marker under the same key. Neither carries a qualifier, so both go into plain unqualified maps. Hilt's view model factory probably reads only the maps qualified with HiltViewModelMap, and the key set qualified with HiltViewModelMap.KeySet. These entries therefore never reach it, and the view model is reported as unavailable or cannot be built.

My fix is to put @HiltViewModelMap on the bind method and @HiltViewModelMap.KeySet on the provide method, and to import the annotation. The @LazyClassKey on the two entries has to match, or the key set and the value map stop lining up. Modules for other view models, such as CoreArticleViewModel and CoreBookmarkViewModel, need the same treatment. A test should show that Hilt can obtain TeaserDeckViewModel through its assisted factory.